In the collab list screen, the add button's reveal animation starts from the wrong place, because it looks up a view that is not the button the user tapped. Also, pending list work keeps running after the fragment is destroyed or after search is left. The animation should start at the tapped button, and stale work should stop.

When the user_menu_add item is tapped, the code gets the on-screen location of R.id.menu_add through mainActivity and passes it to the navigator. The item that was actually tapped is R.id.user_menu_add. If menu_add is not in the current toolbar, findViewById probably returns null, loc stays at zeros, and the transition starts from the corner. I'll look up user_menu_add so the location matches the item from the when branch.

The fragment holds a disposable for its async loads. onDestroy only removes the fragment ref, so subscriptions can still deliver results to a dead fragment. I'll clear the disposable there before calling super. In onCabFinished, leaving search calls onFilter("") to reload. Any filter query still in flight could finish after that reload and overwrite the full list with filtered results. Clearing first avoids that race. I use clear, not dispose, so the container stays usable for the reload that follows. A test should check that an in-flight search result never replaces the list after search is closed.